The swap screen's binding class, like the other binding classes in the app, depends on two types whose names, a_2 from b2 and p1_2 from p1, say nothing about what they do. One serves as the binding interface and its h method looks up a child view by ID. Anyone reading or changing the bindings has to guess what these do. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper instead. Behaviour stays the same, every required view is still checked, and the code becomes readable and consistent with ordinary Android projects.

SwapBinding implements a_2 and resolves each child by calling p1_2.h(rootView, id). The bind method walks through continueButton, line, nonActiveNote, rateLabel, rateValue, swapLayout, toolbar, youGet and youPay in order. Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the code after that block can name the view that was missing. The included toolbar is wrapped with ToolbarBinding.bind. Nothing here is wrong in behaviour. The trouble is that a_2 and p1_2.h are unclear names for what are plainly the view binding interface and a find-child-by-id helper.

The fix is to depend on androidx.viewbinding directly. The class implements ViewBinding, and every lookup calls ViewBindings.findChildViewById. That helper returns a nullable View, which matches how p1_2.h is used here: the result is cast and then null-checked. The labelled-break control flow, the order of lookups and the casts can stay exactly as they are. I could instead rename a_2 and p1_2 in place. But keeping custom copies of library types makes no sense when the AndroidX artifact already provides them, and the rest of Android tooling expects the real interface.

I need to be careful that the getRoot contract stays satisfied. ViewBinding requires a getRoot returning a View, so the existing root accessor probably already matches its signature, but I should confirm that in the part of the class not touched here. The same swap has to happen in the other bindings too: ToolbarBinding, ToolbarLogoBinding, WebViewScreenBinding, InvestmentSearchItemBinding and the rest. ToolbarLogoBinding also does nested lookups on the toolbar view, and those move to the same helper. Once no binding refers to a_2 or p1_2, I should check whether anything else still uses them before deleting them. I also need to make sure the build declares the androidx.viewbinding dependency, or pulls it in through another dependency.

One edge case is whether findChildViewById searches the same way p1_2.h does. The AndroidX helper searches the whole subtree under the root and returns null for a missing ID. If p1_2.h only looked at direct children, results could differ for nested views, so I should compare the two implementations. Casts stay unchecked, so a view of the wrong type still throws ClassCastException as before.

A test should inflate the swap layout, bind it, and check that every field is non-null and points at the view with the matching ID, and that toolbar is wrapped by a ToolbarBinding. A second test should bind a layout that lacks one required ID and check that the thrown exception names that ID. That pins down that the id bookkeeping still reports the first missing view.